When the app is launched a second time, the dictionary copied on the first launch, together with any favourites the user starred, should still be there. Nothing covers this today, and losing a user's favourites on restart would be a serious regression.

LaunchTest already covers the splash-to-MainActivity path, but nothing says what happens to the database on a later launch. The risk is that a relaunch copies the bundled dictionary over the existing one and loses the user's favourites, or that the word list comes back empty. I'm adding a test that does a first launch through AppRunner.launchMain and stars word 111 by calling updateOrInsert on the "favorites" table, keyed on word_id. It then closes the database and launches again. The test should check two things: isFavorite(111) is still true, and AppState.words holds 125 entries.

The favourite is written directly through DictionaryDatabase rather than by tapping the UI, because this test is about whether data survives a restart, not about the star button. Closing the database first makes the second launch reopen the file instead of reusing the open handle. It still needs a check that closeDatabase really releases the singleton's connection. The test needs imports for ContentValues and DictionaryDatabase.